The agreement-worker-form id for an employment contract (umowa o pracę) is written as the bare literal 8589934706L in the ZUS declaration managers and in several employment lookups. Readers cannot tell what it means, and a wrong copy is hard to spot. Every use should refer to one named, shared definition.

The ZUA manager passes 8589934706L straight into helper.fillOutZusInsuranceCode. That call has to run first, because the next lines read the first four characters of the resulting code and compare them against "0110" and "0411". The same number is repeated in the ZZA and ZWUA managers. It also appears in getEmploymentFormByType calls in the WND manager, in Absence, in ValidateAbsence, in both work strategies and in the time-worked provider. Nothing in any of these places says the number means "umowa o pracę", so each copy is a separate chance to mistype it.

The project already has a sysconst package. I will use SysConstAgreementWorkerForm.UMOWA_O_PRACE from it, so all sites name one definition instead of each file getting its own private constant. Nothing else changes: the value and the call order stay as they are. I still need to confirm that UMOWA_O_PRACE holds exactly 8589934706L. A test should pin that value down, so the ZUS codes and the employment-form lookups come out the same as before.